Case 16 of MultiTaskRunnable casts its captured like-state holders to the unclear types kotlin.jvm.internal.e0_2 and i0_2. The project is replacing those everywhere with the standard Kotlin reference holders. This casting site should use the standard types too, so the code reads clearly and stays consistent with the rest of the codebase.

In the case 16 branch, the runnable takes the BuildingCardFragment and BuildingOnline from primary and tertiary. It casts quaternary and quinary to kotlin.jvm.internal.e0_2 and secondary to kotlin.jvm.internal.i0_2, then calls SocialRepository.submitLikeUpdate, but only while the fragment is added and still has a view. Elsewhere the project already treats i0_2 as Ref.ObjectRef: the handlers in d_2 and c_2 now cast to Ref.ObjectRef<*>, and those in c_2 read element. So I cast secondary to Ref.ObjectRef<app.buildings.LikeState>. The two flag holders become Ref.BooleanRef, which I infer from their names inProgress and pending.

The branch logic and the isAdded/view guard stay as they are; only the types change. Any field access in the rest of this branch, such as the old c on an ObjectRef, probably has to become element, or the equivalent on BooleanRef, and I still need to check the unshown lines for that. I also need to check that whoever builds this runnable really passes BooleanRef and ObjectRef instances in those slots. A test should cover two things. First, a like update for an attached fragment runs through without a ClassCastException. Second, a detached fragment still makes no call to submitLikeUpdate.